Layout sizes in several screens and dialogs, including the role-play achievement video swap, are written as bare -1 and -2. Readers have to know that these mean match-parent and wrap-content, and some places need comments to explain it. The sizes should read as named layout constants so the intent is clear, with no change in behaviour.

In RolePlayAchievementActivity, the method that moves videoContainer between the full-screen and small containers builds FrameLayout.LayoutParams(-1, -1) in both branches. The full-screen branch inserts the video at getChildCount() - 1 so the last child stays on top. The -1 values only work because they equal MATCH_PARENT. Nothing is broken, but a bare number hides the intent. The sibling role-play result screen even carries a comment explaining it, and that comment becomes unneeded once the constant is named.

I'll use FrameLayout.LayoutParams.MATCH_PARENT in both branches and leave the insertion index and the rest of the toggle logic alone. The values are identical, so layout behaviour can't change, and there's no edge case to handle. The same cleanup applies to the other spots that use -1 or -2 for widths and heights: the result activity, the debug TextView, the home pop-ad dialog, the exit-tip dialog's window attributes and the progress dialog. Each should use the LayoutParams class that fits it (ViewGroup, WindowManager or FrameLayout), and any missing imports need adding. A test could check that after toggling full screen the video container's layout params report MATCH_PARENT in both dimensions.